The photo-picking code on the vocation certificate screen calls the popup and permission libraries through short method names such as Z, r, b, f, g and h. These names are unclear and do not match the readable API those libraries present. The preview placeholder is also an image resource named only "z". Anyone reading or changing the permission flow cannot tell what each call does. The code should use the libraries' readable API and a clearly named placeholder image. Behaviour must stay exactly as it is now, including dialog texts, dismiss rules and the request code passed through.

If WRITE_EXTERNAL_STORAGE is not granted, the screen opens an XPopup built with `.Z(Boolean.FALSE).r(new PermissionPopupView(...))`. When the user confirms that popup, it calls `requestStoragePermission(code)`. That method chains `PermissionX.b(this).b(permission).f(...).g(...).h(...)`. Inside the chain, `explainScope.b` and `forwardScope.c` show the explanation and go-to-settings dialogs, and the final callback passes everything to `onPhotoPermissionResult` with the original code. Two other popups use `.Z(Boolean.TRUE).r(view)`. After an image is picked, the compressed path is turned into base64 and loaded into `ivZhiYeProve` with `R.mipmap.z` as the placeholder.

None of these names say what they do. I have to work out each one from its arguments and its place in the chain:
- A boolean passed to the builder before the content is the outside-touch dismiss flag, so `Z` is `dismissOnTouchOutside`.
- The call that takes the popup view is `asCustom`.
- In the PermissionX chain the order is `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings`, `request`.
- On the scopes, the three-argument call is `showRequestReasonDialog` and the four-argument call is `showForwardToSettingsDialog`.

The location presenter elsewhere is being moved to the same names, so every screen uses one vocabulary for these libraries.

I am not adding a shared helper that wraps XPopup and PermissionX. A helper would change the structure of several screens, while the goal here is readability with the same behaviour. A direct one-for-one rename keeps each call site in the same place as today and leaves nothing new to get wrong. For the placeholder, I point the preview at a clearly named mipmap, `certificate_photo_placeholder`. That resource still needs a check that it exists, and that it shows the image this screen currently uses.

Several details must survive the rename:
- The permission popup stays non-dismissable (`Boolean.FALSE`), while the other two popups stay dismissable (`Boolean.TRUE`).
- The explanation text, the settings text, and the "我已明白"/"稍后再说" buttons stay word for word.
- The lambda must still capture `code`, so `onActivityResult` matches once permission is granted through the explain or settings route.
- The catch around compression still shows "图片压缩失败!" on any exception.

A test should check four things:
- Tapping outside the storage-permission popup does not close it, and tapping outside the picker popups does.
- Confirming the popup starts the runtime request.
- A denial leads to the settings dialog with the same texts.
- A grant reaches `onPhotoPermissionResult` with the same request code the caller passed, and picking an image then fills `proveBase64` and shows the preview with the new placeholder while it loads.